The barcode binding method on the custom image view, and the loader behind it, take an int labelled "size", but that value actually becomes the colour of the dark barcode modules. Callers are misled into passing a dimension. The parameter should clearly read as the colour it is.

Today bindBarcode(code, format, size) hands its int to CodeImageLoader.loadCode. loadCode wraps it in BarcodeParams as the field size. In the pixel loop, every set bit of the encoded matrix is assigned color = args[0].size. So the value never sizes anything; it only colours the modules. The name is simply wrong, and anyone calling bindBarcode could reasonably pass a pixel dimension and get an odd colour instead. I am renaming rather than adding a real size argument, because nothing in the rendering path uses a size, and a rename keeps behaviour unchanged.

The rename has to run consistently through bindBarcode's parameter, loadCode's signature, the BarcodeParams constructor and field, and the read in the pixel loop. Since it is an int, the compiler will not catch a caller that already passes a size. I still need to check every call site of bindBarcode and any javadoc that mentions size. A test should pin down that set modules in the bitmap carry exactly the colour passed in.